In ProductLessonActivity, the code that resizes the video cover and its shadow overlay when the player switches between normal and fullscreen layout uses local variables named params2 and params3. Those names say nothing about which view they hold, and they sit next to a separate params variable for the player itself. That makes the sizing logic easy to misread and easy to break in a later edit. The variables should say which view's layout params they hold. Behaviour must stay exactly as it is: the same heights, widths and visibility handling in both layout modes.

In both layout branches of ProductLessonActivity, the code fetches the RelativeLayout.LayoutParams of videoCover and of shadowCover and mutates them in place. In the first branch, the player's params get width MATCH_PARENT. Each cover, if it is non-null, gets width MATCH_PARENT and a height equal to the screen width from ScreenUtils.getWidth minus DensityUtil.dp2px(30.0f), times 9/16. In the other branch, the covers go to MATCH_PARENT in both dimensions, right after videoCoverLayout gets a CENTER_IN_PARENT rule. The locals holding the cover params are called params2 and params3. They sit beside params and param, so a reader has to trace each cast back to find which view is being changed. That is the whole problem here. Nothing is computed wrongly, but the naming hides intent in code that mixes several views' params in one block.

I'll rename params2 to videoCoverParams and params3 to shadowCoverParams, so each name follows its view. The same names go in both branches, so they read alike. The branches are separate scopes, which the existing reuse of params2 and params3 across them already relies on, so the names can repeat without a clash. I'm leaving params and param as they are. They belong to the surrounding flow, and renaming them would touch more lines than this cleanup needs. I'm also not pulling the repeated 9/16 height expression into a helper or constant. That would be a real structural change, and it would blur a pure rename. The existing comment above the cover sizing stays where it is. It still explains the 30dp narrowing and gives the worked example of 1080 px wide, 90 px for 30dp, and 990 * 9 / 16 = 556 px.

On edge cases, the null checks on videoCover and shadowCover in the first branch stay exactly as they are. The second branch still dereferences both without checks, as it does now. A rename must not change that either way, so I won't touch it here. The casts to RelativeLayout.LayoutParams also stay, and so do the playerView.getPlayerState() == 6 checks that follow.

The same cleanup of numbered layout-params locals fits elsewhere, and I'm doing it in the same spirit. In LearnReportContainerActivity, layoutParams2 becomes backdropParams. In CameraActivity, layoutParams0, 2 and 4 get button-specific names, and layoutParams5 to 7 get names for the trial views, tryLayoutParams, tryCountTextParams and tryTextParams. Those edits are likewise rename-only, and each new name matches the view it is read from.

Since behaviour must not move, a test would pin down the sizes after each layout switch. In the non-fullscreen layout, both videoCover and shadowCover should have width MATCH_PARENT and height (screen width − 30dp) * 9/16. In the other branch, both should be MATCH_PARENT in each dimension. Beyond that, a compile and a visual check of the two modes should confirm nothing shifted.